DetailShareItem's toString and hashCode depend on a helper with unclear names (b_2.t, b_2.c) in the unrelated androidx.activity.result package, so they are hard to read. Both should read plainly on their own, with the same output and hash values as today.

Right now toString builds most of the text with a StringBuilder, then passes the builder, checked and ')' to b_2.t to finish it. hashCode calls b_2.c(name, img * 31, 31) and adds 1 when checked is true, 0 otherwise. From how it is called, c probably adds the field's hash to the running value and multiplies by 31, and t probably appends the value and the closing character and returns the string. I should confirm both against the helper before copying them. I'll write the arithmetic out directly as ((img * 31) + Objects.hashCode(name)) * 31 plus the checked term, and finish toString with append(checked).append(')').toString(). Inlining beats wrapping the helper in a better-named method, because the logic is only a line and another shared helper would keep the coupling.

Objects.hashCode returns 0 for a null name, which I expect matches the helper. That matters if name can be null. The same pattern appears in ShareItem, EboIdShareItem, AboutItem, ReportItemInfo, DeviceSystemInfo, FtpHeader, PetEvent, RecordState, FirmwareVersion and DeviceInfoItem, so they get the same treatment, and the now-unused b_2 imports in those that have one go. Whether b_2 has other callers still needs a look. A test should fix the exact toString text ending in "checked=true)" and the hash values for a null and a non-null name, with checked both true and false, so the values stay the same.